The scan screen's composables still depend on a "loaded task" state type and on in-house camera-permission helpers that no longer line up with how the rest of the project models things. The view model now reports a ready task state whose fields carry the task file and package-code index, and the camera permission should go through the standard AndroidX permission check and result-launcher APIs. Bring the scan screen in line so it compiles against these types while behaving exactly as before: same task lines, quantity lock, batch-edit gating and camera-permission flow.

Right now the scan screen collects `viewModel.loadState` and tests whether the value is a `TaskLoaded`. If it is, it pulls `taskFile` from `loaded.file`. Any other state leaves `taskFile` null, which means no quantity lock, no lines, no incomplete policy and no batch editing. A second spot does the same test to take `MarkIdentity.Index` from `indexLoaded.index`, overriding the remembered index only when that field is non-null. Batch editing is allowed only when `AckApply.isAccepted(taskStatus)` is false and the load state is a `TaskLoaded`. For the camera, the screen remembers a state seeded once from `Permissions.check(context, "android.permission.CAMERA") == 0`. It then builds an `ActivityContracts((byte) 3)` and passes it to `ResultLaunchers.rememberLauncher` together with the `PermissionLambdas` callback, variant 29. That call returns a `PermissionLauncher`.

The load-state class the screen tests against is out of step with what the view model produces. The ready state is now `ReadyState`, and its fields are named `task` and `packageCodes`, not `file` and `index`. So all three `instanceof` checks, both casts and both field reads need to follow it. The permission side has the same kind of drift. A contract picked by a bare byte says nothing about what it requests. The wrapper types around it only hide the AndroidX ones: a single-permission request contract, the self-permission check, and a managed launcher. Other parts of the project are moving the same way; `ScanTask` now holds plain `MutableState` fields instead of a wrapper.

I'll use `ActivityResultContracts.RequestPermission` and `ContextCompat.checkSelfPermission` directly. The launcher's type becomes `ManagedActivityResultLauncher`, and the remember call goes through `ActivityResults.rememberLauncher`. I could keep the byte-selected contract and only fix its type, but then the reader still has to look up what variant 3 means. The named contract says it at the call site.

A few things have to stay exactly as they are:
- The grant check still compares against 0 (granted).
- The check still runs only when the remembered value is empty.
- The callback instance is still remembered and is still `PermissionLambdas` variant 29, which writes the boolean result into `cameraGranted`.
- The trailing `48` argument to the remember call stays.

On the load-state side, the new cast and field names must not change the null paths:
- A non-ready state still gives a null `loaded` and a null `taskFile`.
- A ready state with null `packageCodes` still keeps the index that was already remembered.
- A null header still passes a null status to `AckApply`.

In this file, I need to drop the now-unused imports for `ActivityContracts`, `PermissionLauncher`, `Permissions` and `ResultLaunchers`. I also need to check whether any other screen still refers to `TaskLoaded`, `.file` or `.index` on the loaded state. Those should probably move at the same time, or the old type will linger alongside the new one. The `rememberLauncher` signature in `ActivityResults` needs a look too, to confirm it accepts the AndroidX contract and returns the managed launcher type.

A test should pin down the screen's behaviour:
- With a `ReadyState` carrying a task file and package codes, the screen sees that task file.
- The loaded index wins over the remembered one when it is present, and the remembered one is kept when it is null.
- Any other load state yields no task file and disallows batch editing.
- Batch editing is disallowed when the status is accepted, even if the task is ready.
- The camera flag starts from the permission check.
- Delivering `true` or `false` through the launcher callback flips `cameraGranted` accordingly.